The date-filter popup in the chats screen works, but the code that builds it is hard to read. Local views carry numbered names like textView through textView9, so it is unclear which label is which. Sizes are passed as a bare -2 with a comment explaining that it means wrap-content. A leftover read of ChatsFragment.delegatedProperties and a stray getClass() call do nothing. The builder should read clearly, with each label named for what it shows and the popup size stated plainly, while the popup looks and behaves exactly as it does today.

Right now ShowDateFilterAction.invoke inflates the date-filter card. It looks up four TextViews by id (R.id.bp, R.id.ev, R.id.n7, R.id.n8) and records missingId before each lookup so the failure names the first absent child. It wraps them in a DateFilterBinding held in a Ref.ObjectRef. It creates a focusable PopupWindow sized with -2, -2 and highlights the label matching the current DateFilter. It attaches click actions to each label and sets a dismiss listener that receives the Ref. All of that logic is correct. The trouble is purely readability: textView through textView9, a magic -2, and a few statements with no effect.

Those dead statements are the KProperty array local assigned from ChatsFragment.delegatedProperties and the chatsFragment.getClass() call. The local is never read. The getClass() result is discarded, and since chatsFragment comes from this.fragment, it only would have thrown if the field were null. I'm dropping both, along with the now-unused kotlin.reflect.KProperty import. The same cleanup applies to ToggleItemSelectionAction, which has the same dead delegatedProperties read and a discarded viewModel.getClass(). ChatsFragment and ChatsBindingFactory get the same renaming treatment, so the area reads consistently. That includes a stray requireContext() whose result is unused.

For names, I follow the binding's field names. The views found during inflation become allText, customizeText, oneMonthText and oneWeekText, matching the order DateFilterBinding's constructor takes them: root, then all, customize, oneMonth, oneWeek. I must keep that argument order exactly. Swapping two would silently wire the wrong label. The highlighted one becomes activeLabel. The four values read back from the binding for click wiring become allLabel, oneWeekLabel, oneMonthLabel and customizeLabel. I considered reusing the same names for both sets, but they live in the same scope, so distinct names are needed. Using "Label" for the second set makes it clear they come from the binding rather than the raw lookup.

For the size, I use ViewGroup.LayoutParams.WRAP_CONTENT, which is the constant -2 stands for. That needs the android.view.ViewGroup import. The comment shrinks to just note the content sizing and focusability. I could instead pull the size into a local constant, but the framework constant is the one readers recognise.

Edge cases stay as they were. The highlight chain still matches ALL by equality and the others by instanceof. A DateFilter value outside those four still leaves activeLabel null and nothing colored. The dismiss listener still takes bindingRef rather than the binding, so it reaches the shared holder after invoke returns. The Intrinsics message strings like "dateFilterBinding.all" remain as they are.

A test should pin down behaviour, not names. It should inflate the popup and check that the label for the current filter gets the R.color.qz color while the others don't. It should cover ALL, OneWeek, OneMonth and Custom, and each label's click should trigger its matching action with the same popup. It should also confirm that a layout missing one of the children throws with that child's id, keeping the missingId ordering intact.